The remote-arm test is flaky. After confirming the arm dialog, it waits for any new showing dialog. It can catch the progress dialog that appears first instead of the wait dialog, and then the chronometer check fails. The test should wait for the actual wait dialog.

Right now, after clicking the positive button on the confirm dialog, the test awaits "the command" until the latest dialog is not the confirm dialog and is showing. Then it asserts that the dialog has R.id.chronometer1. The trouble is that the progress dialog shows first, and only the command's answer replaces it with the wait dialog. If the await resolves while the progress dialog is on screen, the assertNotNull on the chronometer fails. So the test depends on timing.

I'll make the await condition stricter: the latest dialog must also contain chronometer1. That ties the wait to the dialog the test actually means. A fixed sleep or waiting for the progress dialog to close would be weaker, since both still lean on timing. The existing assertion stays in place as a plain check. I'll add a comment explaining the two-dialog order. No production code changes.